The book detail screen test only checks the first cover in the banner. Nothing checks that swiping to another cover refreshes the book name and synopsis shown below it. A regression there would go unnoticed. The test should swipe to the next cover and confirm the title and description change to match that book.

The test method in BookTest currently opens BookDetailActivity, reads phone.screen(), and asserts on the chapter count, the opening tvContent text and the "Start Reading" button. All of that comes from the first cover. The cover carousel is a com.youth.banner Banner found by the view id "mViewPage". Switching covers should change tvBookName and tvContent, but that path is never exercised. I extend the existing test rather than add a separate one, because the setup and first-page assertions are already there.

I take the Banner's ViewPager2 through getViewPager2() and call setCurrentItem(getCurrentItem() + 1). This stands in for a swipe. It steps relative to the current item, so it should still work if the banner sets up a larger starting index. An actual touch gesture is the alternative; it could also move the page, but it would depend on layout and timing. I wait with waitUntilShown on the new synopsis text so the assertion doesn't race the page change. Then I assert that both "Crown of Embers" and the new content appear together, which ties the title and the synopsis to the same page.